The hourly room rank dialog does not agree with the rest of the rank module about its message types. The list fragment still declares its room, player, rank and ranking-hour values with the older RoomProto and CommonProto classes. The rank row item and the row view, however, are moving to a single room-settings message set. The result is that the fragment cannot hand its rows to RankItem. I want the fragment to use the same room, player and rank types as the rank response and the row item, so the dialog builds again and its own row and list entries bind as before.

When the hour rank response arrives, onRoomHourRsp reads myRoomInfo, myPlayer and myRank from it. It formats myRank.gapVal as the score text for the own row and wraps those values in a RankItem. It binds that item at position ranking − 1. If the list is empty, it shows the empty text and hides the RecyclerView. Otherwise it clears the adapter and walks each RoomRankingHour, pulling out roomInfo, player and rank. For ranking 1 it formats rank.value, and for ranking 3 it formats rank.gapVal. A missing rank gives 0 and takes the same branch as the top entry. All of these locals are typed as RoomProto.RoomInfo, RoomProto.RoomPlayer, RoomProto.RoomRankingHour and CommonProto.RankInfo.

The problem is the types, not the logic. RankItem's constructor and getters are being retyped to RoomSettingProto.RoomInfo, RoomSettingProto.RoomPlayer and RoomSettingProto.RankInfo. HourRankItemView reads RoomSettingProto.RankInfo from the item as well. The old declarations in the fragment therefore no longer line up with what RankItem accepts. The response behind RoomEvent.RoomHourRankRsp probably exposes the same new classes, but I still need to check that getResponse() now returns a message built from them.

I could convert between the old and new message classes at this boundary. However, the field names the fragment relies on (roomInfo, player, rank, ranking, gapVal, value, list) are the same in both. Retyping the declarations and switching the import to proto.nano.RoomSettingProto is enough, and no copying layer is needed. RankInfo moves out of CommonProto into the same outer class, so both old imports go.

The control flow stays exactly as it is. The own row still uses gapVal and still binds at ranking − 1. The empty-list branch still runs after the own row is bound. The per-entry choice between value and gapVal is untouched. I leave the direct dereference of myRank as it is; this is a type move only. The presenter, the adapter's formatScore and any other users of the old classes need the same review. A test should pin four things: the own row gets the gapVal text at ranking − 1; entry 1 shows value and entry 3 shows gapVal; a missing rank behaves like the top entry; and an empty list shows the empty text while the own row is still bound.